Several GameState fields have names that say the wrong thing. reviewPending actually marks a frozen clock, elapsedTime holds the clock's start time, startTime holds the clock's seconds at pause, musicEnabled means an interstitial ad is loaded, and currentScene holds a Screen. These names mislead anyone reading or testing the timing and ad code. The fields should be renamed to match what they hold, with no change in behaviour.

Today GameScreen sets reviewPending when an Apple3 is hit and stops updating clockSeconds until 12 seconds have passed. After that it clears the flag and moves elapsedTime forward by the frozen span. onPause sets the same flag and stores elapsed seconds in startTime, and onResume adds the pause length back onto elapsedTime. So elapsedTime is really a start timestamp, and startTime is really a seconds count. musicEnabled is only written by the interstitial listener and runnable, and setScreen reads it to decide whether to show the ad. I'm doing a pure rename, not reworking the arithmetic, so the freeze and pause logic stays exactly as it is.

Every reader has to follow the rename: GameScreen, GameActivity, InterstitialRunnable, InterstitialListener, and the comments that spell the old names in capitals. Both tests need it too. PlayTest shifts the clock start backwards to simulate time passing and checks the frozen flag around the 12-second freeze. MenuTest checks that the interstitial flag is set and then cleared. Those assertions should hold unchanged under the new names.